When sending Wi-Fi settings to a device fails with a socket error or any other exception, the handler reports the failure but keeps its `time` counter at whatever value it had reached. A later retry then starts partway through instead of from a clean state. Each failure should leave the counter back at zero, so the next attempt behaves like a fresh one.

In SetWifiHandlerTwoP, each successful step in the send loop increments `time` and clears `errorTimes`. On a SocketException in either inner branch, or on any exception caught by the outer try, the handler only builds a Message with what=0 and sends it to `handler`. The `time` value is left as it was. Because `time` is a field, the stale count probably carries into the next configuration attempt, and that attempt then begins from the wrong step or stops early.

The fix is to set `time=0` in all three failure paths, just before the what=0 message goes out. SetWifiHandler2 has the same structure and needs the same three resets, along with its comment about the outer catch. I could move the reset into the message handler for what=0 instead, but the counter belongs to this class and is incremented here, so resetting it at the point of failure keeps that logic in one place. The success path and `errorTimes` stay as they are. A test should force a SocketException after a few increments, then check that `time` is 0 and that a what=0 message was sent.